The banner binding class still uses the old name for the view-model field it inherits from its base binding. That field is being renamed across the binding classes. This class has to follow the new name so that it compiles again and behaves exactly as before.

Today `setVm` calls `updateRegistration(0, vm)`, stores the model in the inherited field, sets dirty bit 1 and requests a rebind. `onItemClick` and `executeBindings` both read that same field back into a local `vm`. The field is probably declared in `FashionBannerBinding`, and its name is changing to `mViewModel`, in line with the sibling bindings that are moving the same way. So all three places here that write or read the old name must switch together. Missing any one of them either breaks the build or, if a stale field survived, splits reads from writes. Renaming the uses is the only fix that fits. A local alias or a duplicate field would keep two copies of the model that could drift apart.

Nothing else should change. The registration order, dirty-flag handling and null handling stay the same. With a null model or banner, `imageUrl` stays null and is still passed on. A test should set a model and check three things: the click is forwarded to it, the banner image gets bound, and setting null still resets the image.